Importing online speech engines from a local JSON file in the speech engine screen goes through the fastjson `JSON.parseArray` path. The app's other JSON handling relies on Gson. Local import should parse the file with the project's shared Gson setup, so engines are read consistently and the import keeps working.

Right now `importLocal` reads the file text through `ImportHttpTtsResultHandler.readText`. It turns that text into `HttpTTS` objects with `JSON.parseArray`, converts the list to a typed array, and spreads it into `appDb.httpTTSDao.insert`. The import toasts succeed or fail based on whether that block throws. I want this parse to go through the shared Gson instance from `GsonUtils.getGson()` instead of fastjson, so it matches how the rest of the project serializes. That way field handling, such as names and nullability, follows one configuration.

Gson can deserialize straight into `Array<HttpTTS>`, which removes the list-to-array step before the vararg spread. One edge case: if the file holds the literal `null`, Gson probably returns null, and the spread would then throw. The existing `onError` toast would catch that. Malformed JSON now surfaces as a Gson exception message in the same toast. I also need to check whether the matching export path still uses fastjson. A test should import a JSON array of several engines and assert that every one lands in the database with its fields intact.